The file logger's writers (error, verbose, warn, debug) check whether logging is on by calling the method form of the enabled flag, while the surrounding code is moving to reading such flags as properties. Make these checks read the flag as a property, keeping behaviour identical: a disabled logger drops everything, an enabled one writes.

Today the class overrides isEnabled() to return the private enabled field, and setEnabled stores into it. Each writer starts with an early return on !isEnabled() before calling emit with its LogLevel. I want those guards to read isEnabled as a property, matching how the other flags in the project are being read. The catch is that a Kotlin val named isEnabled gets a JVM getter called isEnabled(), which clashes with the overridden function. So I give the getter a different JVM name, isEnabledValue, and keep the property private so nothing new leaks into the logger's public surface. Changing the interface to declare a property would be the other route, but that touches every implementation and caller, which is too much for this.

The property delegates to isEnabled() instead of reading the field directly. That way the function and the property cannot disagree. I should check whether any other writer in the class still uses the call form and give it the same treatment. A test should switch the logger off with setEnabled(false) and check that error, verbose, warn and debug write nothing. It should then switch the logger back on and check that each writes at the right level.